In the StripeHelper component graph, scoped providers are wrapped through an unclear helper, d72.b. A reader can't tell that each call is meant to memoize a binding so it is built once and shared by everyone who depends on it. Other factories, such as PaymentSheetFactory, are being moved to the standard Dagger double-check provider, and this file should follow. The wanted outcome is that the wiring states its scoping clearly and matches the rest of the graph, with no change to what gets built.

The graph-building method in StripeHelper builds a set of modules (mb0, oi2 and others) and instance holders from ho3.a. It then wraps several factories with d72.b: t10, s10, cl1.g, fa0.b, d9 and fp. It ends by calling get() on the wrapped providers and casting the results, for example to e76 and l10, before passing them to r10. Those wrapped providers feed into later factories such as xw, d9 and fp. So the wrapper is probably there to make each binding a lazily created, single-instance provider. Its name says none of that. The companion PaymentSheetFactory is switching the same pattern to DoubleCheck.provider, and leaving this file on d72.b would keep two spellings of one idea.

I'll import dagger.internal.DoubleCheck and replace each d72.b call one for one. Nothing else in the wiring moves: the arguments, the constructor indices, the order of creation and the casts at the r10 call all stay the same. Kotlin needs a type argument to infer the generic provider, so I'll use DoubleCheck.provider<Any>. The downstream casts already treat the values as untyped, so Any matches what the code does now. I won't try to give each provider a precise type here, because that would mean checking every factory's generic signature, which is a separate change.

The edge case is whether d72.b really has double-check semantics. If it does anything extra, such as a different null policy or a different way of caching, swapping it would quietly change behaviour, so I still need to check that before relying on the swap. A test should build the graph twice through StripeHelper and confirm that repeated get() calls on a scoped binding return the same instance, and that the r10 result is assembled without a ClassCastException.